The module's shared-state class, which extends ApplicationDelegate, is named just "T". Readers of CommonHandler, HmsScanActivity, CameraOperation, the module class and the tests cannot tell from that name what it holds or why so much code reaches into it. It holds the default module context, the scan types, photo mode, camera direction, preview size, interval flags and the callback helpers. The class should get a descriptive name that says it is the application delegate holding scan state, with every use and every doc comment updated to match. Behaviour must stay exactly the same.

Right now CommonHandler reads all of its configuration from static fields on T. It checks T.isInterval before it decodes a preview frame, and it builds HmsScanAnalyzerOptions from T.scanTypesInts and T.photoMode. It decodes with T.defaultContext's context, maps the result through T.getScanType and T.getScanTypeForm, and answers via T.moduleCallBack with the last argument false. Then it sets T.isInterval and clears it after T.interval * 1000L milliseconds. The class doc comment also names T.defaultContext and T.interval. The problem is only readability. "T" says nothing about the class being the ApplicationDelegate subclass that keeps scan state which outlives any single scan.

I'm going with a plain rename to ScanAppDelegate. It names both the role, an ApplicationDelegate, and the domain, scanning. The class holds both shared state and the callback helpers, so I could split it into a state holder and a utility class. But the delegate's onApplicationCreate stores the Application that getApplication returns, and the statics are written from several places. Splitting would change structure in a change that should not change behaviour. So I keep one class, keep every field and method name, and change only the class name.

The rename has to reach every reference in the project. That includes setScanParam and the open, close and resume paths in zyHmsScan, HmsScanActivity's startScan options and its result and cancel callbacks, and onDestroy clearing isScan. It also includes CameraOperation reading cameraDirection and the preview size, and the test class that constructs the delegate and asserts on getApplication and isScan. Doc comments that mention T by name need rewriting too, here and in CameraOperation. Otherwise they point at a class that no longer exists. The module configuration also registers the application delegate by its fully qualified class name, probably in a manifest or module.json. That entry still needs a look, because a stale name there would fail silently at runtime rather than at compile time. In CommonHandler I only swap qualifiers. The interval logic, the returnAll check and the callback arguments stay as they are.

For tests, the existing ZyHmsScanTest is enough once it is updated. It should still show that onApplicationCreate keeps the host's Application, and that the activity's destroy clears isScan. A compile of the whole project will catch any reference I missed. It won't catch the string-registered delegate name, so I will check that by hand.